The Robolectric tests each carry their own copies of the same plumbing. They write the "teraSession" shared preferences by hand to sign in. They lay out a RecyclerView with measure and layout before reading rows. They tap rows through getChildAt and read TextViews inline. HomeTest is one of many suites doing this, and each copy drifts a little from the others. I want every suite to sign in, lay out lists and read or tap rows the same way, so a change to the session keys or to list handling is made in one place.

HomeTest signs in by getting the application context and putting "uId" = "1" and "orgId" = "2" into "teraSession". Its open() builds HomeActivity, then measures rv_home at 0,0 and lays it out at 1000 by 2000 so that getChildAt returns rows. The tests then call performClick on children 1 and 5, and read tvMenu on child 0 by casting to TextView. This depends on the list being laid out by hand and on the child index matching the adapter position. Other suites have their own near-identical copies: EQuotationTest has private text, row and latestPopup helpers, and QuotationHistoryTest has its own list and row methods. Those suites are moving to a shared Views helper and Host.signIn, so HomeTest should follow.

I will call Host.signIn("orgId", "2") and keep the returned preferences in session. That means signIn has to set a default uId, probably "1", and take extra key/value overrides, and that is worth checking. open() no longer lays out the list, so Views.row and Views.tap have to handle layout and scrolling by adapter position, not child index. With that in place the tests stop depending on the 1000×2000 box. The menu label is read through Views.text(Views.row(menu, 0), R.id.tvMenu), and the taps go through Views.tap(menu, n).

In tilesWithoutAScreenSayComingSoon I also reset ShadowToast between the two taps. As written, the second assertion would pass on the toast left over from the first tap even if tile 5 showed nothing. After the reset, each "Coming Soon" has to come from its own tap, and the test still checks that no activity was started.